The comparison screen's setup code wraps every view lookup in an explicit cast to EditText, TextView or AdView. With the current SDK the lookup is generic, so these casts are redundant, trigger lint/IDE warnings and clutter the code. The lookups should read cleanly without the casts, with no change to behaviour.

In onCreate, the Comparador activity looks up its price and unit EditTexts, its two result TextViews and the AdView via findViewById, and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I'll drop the cast on each of those assignments, in the view-setup block and at the mAdView lookup. Leaving them alone and suppressing the warning would hide the noise but keep the clutter, so removing the casts is the cleaner option.

This relies on the project compiling against an API level where findViewById is generic. That probably holds given the warning, but the compileSdk setting still needs a look. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException on assignment. No other code needs to change. There's no logic to test; a build plus launching the screen and checking that the fields, the results and the ad still work is enough.